The parameters of AdjustTracker.trackAdRevenue carry misleading names. They are adRevenueSource, adRevenueNetwork and adRevenueUnit, but the method actually takes an event token, an integer amount and a currency code. Callers and readers misread what to pass. The parameters should be named for what they hold, and the behavior must not change.

Today trackAdRevenue builds an AdjustEvent from adRevenueSource, which is really the event key or token. It passes adRevenueNetwork as the revenue amount and adRevenueUnit as the currency to setRevenue. The names look like they come from an ad-revenue API (source, network, ad unit), so someone could reasonably pass a network name or an ad unit ID. I'll rename them to key, amount and currency, which match the labels the log line already prints ("key:", "num:", "cy:"). I'll keep the int type and the widening-to-double comment, with the comment reworded to mention the currency parameter.

This is a pure rename. The signature types, parameter order, log output and tracked event stay identical, so existing callers compile unchanged; Java call sites don't use parameter names. No test needs new assertions. Any existing check should still see the same event token, revenue value and currency reach Adjust.trackEvent.